Saving a channel from the channel admin screen needs one clear set of rules: a channel needs a name, at least one stream URL and a chosen category, and each missing item gets its own Portuguese message. New channels also need an id built in a predictable way from the name plus the creation time. Code outside the activity, such as helpers and tests, needs to read the activity's list, search and filter state, which is private today.

Today `ChannelAdminActivity` keeps `recyclerView`, `adapter`, `searchField`, `channels`, `categories`, `filteredChannels` and `categoryFilter` private, so nothing outside the class can reach them. I drop `private` so collaborators can work with that state. Those collaborators are probably click listeners or helpers living elsewhere, and I still need to check which ones read these fields. I keep the declarations and their types unchanged. For the form, I add a small error type that carries an optional `EditText` and a message, plus one validation function that takes plain values instead of reading widgets. Passing the name, logo, URL list, category position and category list as arguments keeps it testable without a UI.

The checks run in a fixed order: blank name, then an empty URL list, then a category position below zero or not less than `categories.size`. The first failure wins, and null means the form is valid. For now every error has a null field. The logo is accepted but not checked, which keeps the logo optional. The id function lowercases the name, collapses every run of characters outside a–z and 0–9 into one underscore, and trims underscores from both ends. It then appends an underscore and `System.currentTimeMillis()` in base 36. Accented letters such as "ç" become separators. A name made entirely of such characters leaves an empty prefix, so the id starts with "_". Tests should cover each message and its precedence, positions -1 and `size`, and the id's shape for mixed punctuation and for accented names.